The search result screen no longer fits the rest of the app. Elsewhere, the book data model the app used until now has been renamed, and the search calls now expect an extra filter argument telling the server which entries to hide. Because of this, the search result fragment is out of step with its book list adapter, the author adapter and the search API. It needs to match them again. Book and author searches should send the filter value "1" on every refresh and every load-more. Book results should appear in the recent-books list style. Tapping a result should still open the book's detail page.

Right now the fragment keeps its book results in an ArrayList of the data-model Book. It shows them through a SubscriptionListAdapter built with the list first and the activity second. It receives them through an OnDataListRequestListener typed on that same Book. The author list builds its AuthorAdapter with the activity first and the list second. In the refresh and load-more callbacks, both lists call mDataRequest.requestSearchBook or requestSearchAuthor with only the key, the page index and the listener. jump2BookDetail takes a Book and puts its id into the intent for BookDetailsActivity.

The trouble comes from the surrounding code. In other activities I can see the data-model Book being swapped for OldBook, with listeners changing to onRequestDataSuccess(OldBook). A separate bean-package Book is taking over the plain name. The search API now probably expects a leading filter string on both search methods. The author adapter's constructor seems to take the list before the context now, which is the reverse of what this fragment passes. I still need to check that signature rather than assume it. Together these mean the fragment's types and calls no longer match.

For the book list I am switching the element type to OldBook throughout: the list, the listener's generic type and the success callback, and jump2BookDetail. I am replacing SubscriptionListAdapter with RecentAdapter, which takes the context first and then the list. Another option the code suggests is the one BookCommentActivity uses: keep the newer bean Book and convert each result with a small helper like toCommentBook. That helper only copies the bid, though. A search result row needs much more than that, and the API hands back OldBook items anyway, so an adapter that works on OldBook directly is simpler and loses nothing.

For the filter I am adding a single string field, shield, set to "1" with a short comment marking it as the shielding parameter. I pass it as the first argument to all four request calls. Keeping it in one field means book and author searches, refresh and load-more, cannot drift apart. If the value later has to vary, it can be changed in one place.

Edge cases: the paging logic stays as it is. onRefresh resets mPageBookIndex or mPageAuthorIndex to 1 before requesting, so the first page replaces the list. onLoadMore asks for whatever page the last success advanced to. The isFragmentInvalid guard at the top of the success handler is also untouched, so late responses are still dropped before any view is touched. jump2BookDetail still calls getId() and passes it as "book_id". I need to check that OldBook still exposes getId() with the id BookDetailsActivity expects, since the comment code reads getBid() instead. I also need to check how item clicks reach jump2BookDetail through RecentAdapter, because its click-listener interface may differ from the old adapter's. The same goes for whatever code reads mBookAdapter or mAuthorAdapter elsewhere in the fragment.

A test should check that each search request carries "1" as the filter on both refresh and load-more, for books and for authors. It should check that a refresh after several loaded pages starts again from page 1 and replaces the list rather than adding to it. It should also check that tapping a book result starts BookDetailsActivity with the book's id under "book_id". Finally, it should confirm that a response arriving after the fragment becomes invalid does not touch the views.